The swipe-to-delete callback detects a swipe inside onChildDraw by comparing actionState to a bare literal 1, with a comment explaining what it means. That is hard to read and easy to break. It should use the library's own meaning for the swipe state, with the fade and slide behaviour unchanged.

Right now onChildDraw calls super, then checks whether actionState equals 1, which a comment labels as "item is being swiped". In that case it sets the row's alpha to one minus the absolute dX divided by the view width, and sets translationX to dX. The literal is the problem: the reader has to trust the comment, and nothing ties the number to ItemTouchHelper. Comparing against ItemTouchHelper.ACTION_STATE_SWIPE carries the same meaning with no comment needed. I'll also drop the explicit (float) cast in the alpha formula. Math.abs(dX) is already a float, so dividing by the int width is still float division, and the result does not change.

This is a readability cleanup only, so behaviour should stay the same. A test should confirm the documented example still holds: on a 400 px row, dX of -100 gives alpha 0.75, and a full-width swipe gives 0. It should also check that a drag or idle state leaves alpha and translation untouched.